In FileImportPanel, several method names do not match what the methods do. The accessor for the wizard's settings is called as if it returned a file. Three static refresh helpers carry generic letter suffixes, so it is unclear which document event each one handles. Give them names that describe their purpose so the import panel and its listener are easier to read and maintain.

getTargetFile casts model to BoundFrame and returns wizard.getSettings(), a com.jp.protection.pub.Settings. No file is involved, so the name misleads anyone reading copyFile. I'll rename it getSettings to match the value it returns. It is protected, so subclasses may call or override it. I still need to search the project for other uses before the rename. The three statics refreshPanel, refreshPanelB and refreshPanelC all just call panel.refreshModel(). FileImportDocumentListener calls one of them from insertUpdate, one from removeUpdate and one from changedUpdate. I'll name them after those events: refreshOnInsert, refreshOnRemove and refreshOnChange. I could merge them into a single helper, but separate event-named entry points keep each listener callback's mapping explicit and leave room for the cases to diverge later.

Behaviour stays exactly the same; only the names change. The listener has to be updated in the same change, or it won't compile. Because these statics are package-private, any other callers should be in the same package, but I'll check anyway. The same kind of clarity rename also applies to fields and getters in ActivationFrame, ActivationDialog and ChoicePanel, along with the initComponents method that creates the Integration. A compile is the main check. A useful test would make sure that insert, remove and change events on the path document each still trigger refreshModel.